The payment options screen's view model builds its load states with argument names (noData, error, loading) that do not match the shared LoadState used across the app. The screen's loading, finished and error states need to be reported with the names LoadState currently expects, so that the spinner, refresh end and error display behave the same as on the app's other screens.

PaymentOptionsViewModel reports progress through `state` in a few places. It sets LoadState(noData = true) in three cases: when there is no access token, after the card list loads, and after a card is deleted. It sets error = true in both doOnError handlers and loading = true at the start of deleteCard. These named arguments probably no longer line up with the LoadState in module_base. I still need to check its constructor, but the matching view models in other files are being moved to new names too. I will map the flags one to one: noData becomes refreshComplete, error becomes loadError and loading becomes isLoading.

I could instead add alias parameters to LoadState. That would spread two naming schemes through a shared base class, so I will adjust the callers. The no-token case keeps its current meaning: it returns early without a request, and cardList is left untouched, so the screen stays empty. Only the flag name changes. Whatever observes `state` in the fragment probably reads these fields, and I need to check that it still does. A test should pin down three things. A missing token and a successful load or delete each emit refreshComplete. Failures emit loadError. deleteCard emits isLoading before the request goes out.